The option details screen renders its compose content through OptionDetailsContainer. The option tiers view is set up separately, in a content builder that still imports the tier UI models from an injection package. The wanted outcome is one consistent path for the screen's compose content, with the tier models living in the feature package alongside their view.

Right now the fragment's composeView.setContent wraps OptionDetailsContainer(viewModel, composeView) in LorvonixTheme. There is also a ComposeViewContent class, built from the fragment and a ComposeView. It reads state such as items and the selected index, builds an OptionTiersViewUiModel, and hands it to the tiers view. I want the fragment to delegate to ComposeViewContent(this, composeView).composeContent() inside the theme, so the tier UI is driven from one place. That class reaches into the fragment, for example resourceManager. So viewModel has to go from private to internal, since it probably needs the view model's state flows too.

Elsewhere, the tier models move from app.injection.fragments to the feature's options package. Callers also switch to OptionTiersComposeView with the renamed fields optionTierItemUIModels and recommendedBadgeTitle. The type is chosen as Checkbox when optionsEvent is Dismiss and RadioButton otherwise. A test should pin down that mapping and that a click on an item still reaches the handler.